When exactly one target metric is available, the secondary target tile keeps whatever visibility it had in the previous state. If two metrics were showing before, a stale secondary tile stays visible. With a single metric, only the primary and compact tiles should show, and the secondary tile should be hidden.

For an available TargetMetrics, the code picks a helper by metric count. The one-metric path, withSingleTargetMetric, copies the state and sets the primary target, with its highlight flag and metrics[0], and the compact target, whose visibility is gated on isMatchingAddressValidationEnabled. It never touches secondaryTarget, so that tile inherits its visibility from the prior state. When the count drops from two to one, the second tile probably keeps showing an outdated metric.

The smallest fix is to set secondaryTarget to a copy of itself with isVisible = false inside the single-metric copy. That mirrors how the other tiles are handled and keeps any other fields as they are. I'll also reword the comment on the `1` branch so it says the secondary tile is hidden. The two-metric and "else" helpers need a look to confirm they set secondary visibility explicitly. A test should move from two metrics to one and check that the secondary tile is hidden while the primary and compact tiles both get metrics[0].